After Bearbeiten > Art der Steuererklärung wechseln turns a return into one of a club in Graubünden, the firm dialog shows the register number carried over from the firm data. Pressing OK should take that number as it stands, just as if it had been typed in. The user should not be stopped on a number the dialog itself displays. OK should then go on to check the remaining entries, such as the postal address.

CompanyRegistrationDialog fills the register field and the UID field from jurSettings through setValue, the same way it fills the address lines. The number appears in the field, but the OK check probably does not accept it as the field's value, so OK does not get past it. I want the loaded value to count as entered. My plan is to have those two fields use loadValue, which presumably takes a value as loaded and not only as display text. Both fields get it because the UID field is filled the same way. I could instead re-run the checks inside the OK handler, or have the user retype the number, but that would weaken or complicate the OK validation for every path. Fixing how the values enter the fields leaves the OK checks as they are. The address fields stay on setValue.

ChangeTypeTest already confirms that the statics hold the firm data after the type change. I am extending it to click OK in the firm dialog and then wait for another visible JDialog. It polls up to 100 times with a 100 ms sleep each time. The test asserts that such a message appears and that its label mentions "Postadresse". That pins down that validation gets past the loaded register number and stops at the next missing entry, the postal address. The test needs imports for assertTrue and JLabel, and its class comment should say that OK checks the dialog.